Screen view models are split across several base classes with differently named startup hooks (start, onStart, onInit, load, startCollecting, startObserving). Screen code should share one base view model with a single, consistently named hook for starting work when attached, so lifecycle behaviour is predictable.

Today ServicesTabsPresenter extends app.viewmodel.BaseStateViewModel and overrides start(). That method builds a ServicesLoader and launches it through dh.z_2.x in viewModelScope, so the loader is cancelled along with the presenter. The other screens follow the same pattern but extend several different base classes, among them viewmodel.BaseStateViewModel, app.presentation.BaseStateViewModel, xj.BaseViewModel, app.mvi.BaseViewModel and StateViewModel. They also use several different hook names. The result is a codebase where nobody can say which hook runs when without checking every base class.

I'm moving all of them onto viewmodel.BaseViewModel and renaming each override to onAttach(). The method bodies stay the same. That keeps the change mechanical instead of reworking each base's semantics. In this presenter, viewModelScope needs a check to confirm it still resolves on the new base, because some siblings use this.scope. I also need to verify that onAttach is invoked exactly once per attach, since several bodies launch fresh coroutines on every call. A test should confirm that attaching starts the loader and that clearing the scope cancels it.